When a read on a length-limited source finishes after the call's timeout has fired, the timeout is reported as a normal completion and the bytes are still returned. It should surface to the caller as a timeout failure, so a timed-out call is never mistaken for a successful one.

In the read path of LimitedSource, after updating bytesRead, I check whether the call's TimeoutState reports timedOut(). Today that branch calls handleError(null), which, per the existing comment, counts as completion without an exception, and then the read count is returned as if nothing happened. So a timed-out call looks successful. The read is already wrapped in a try with a catch for IOException that reports the failure to the call, so the simplest fix is to throw an InterruptedIOException("timeout") there. That routes the timeout through the same failure reporting as any other I/O error, rather than my adding a separate handleError variant for timeouts.

The catch probably passes the exception to handleError and rethrows, which I should confirm. InterruptedIOException is a subclass of IOException, so it lands in that catch. It needs an import. A test should read from a source whose call times out mid-read and assert that read throws InterruptedIOException with message "timeout", and that the call records a failure, not a completion.